The shared test base for the app's tests carries a workaround that names the app's process in the test environment, added so that WorkManager would accept it as the main process and run work. That workaround should no longer live here. The base class should go back to only its real setup, leaving process naming for WorkManager to be handled elsewhere or found unnecessary.

Today AppTestBase has a @Before method, nameTheAppProcess, that takes the Application from ApplicationProvider and sets getApplicationInfo().processName to the package name. Its comment says Robolectric leaves the process name out, and WorkManager then treats the app as a secondary process and runs no work. It is a test-side patch of application info that every subclass gets, whether or not the test touches WorkManager. I want to drop that method and keep pointTheAppAtTheBackend as the backend setup. Once it is gone, the android.app.Application import is unused and goes too. While there I move the BaseBluetoothService import after the DBHelper one so the imports sort.

The risk is that tests depending on WorkManager running work stop running it if nothing else now sets the process name. I still need to check how WorkManager is configured or initialised in tests, and whether the Robolectric or manifest setup now supplies a process name. A test should pin down that enqueued work still runs in the Robolectric app under this base class, without this hook.